The save-game storage class is hard to read because of its local variable names. The iterators in the loading loops are called githr, cathr, lethr and rerhr, and those abbreviations say nothing about what they walk over. In the saving code, the XML element for a campaign is misspelled as campainElement. Anyone reading or changing how games, campaigns, finished levels and recruits are read from or written to XML has to decode these names first. I want the variables renamed to clear, correctly spelled names so the code says what it does. Behaviour and the saved file format must not change.

When a save is loaded, the code walks elementGames.games and builds a SaveGame for each entry. For each campaign it walks the campaign's levels and calls finishLevel with the campaign and level names. It then walks the recruits, builds a RecruitIdentity from each one's name and rank, and adds it to the save. Each of these loops uses an explicit Iterator with a cryptic name: githr, cathr, lethr, rerhr. When a save is written, the loop over getCampaignsInProgress creates a "campaign" element and stores it in campainElement, which is a typo. That element is then used to add "level" children for getFinishedLevels. None of these names are wrong in behaviour. They are just noise that slows the reader down.

I will rename the iterators to gameIterator, campaignIterator, levelIterator and recruitIterator, and fix campainElement to campaignElement. The loops could also become for-each loops, as the saving side already uses for String campaignName. That would change the loop form, though, and I want this to stay a pure rename that is trivially easy to review. The explicit iterators also leave room for removal later if it is ever needed. So I keep the structure exactly as it is and change only the identifiers.

Every name involved is a local variable scoped to its loop or method body, so no other file references them and nothing else needs to change. The string literals "campaign", "level" and "name" stay the same, so the XML format is unaffected. Before finishing I need to check that each new name doesn't shadow or clash with another local in the same method. No new test is strictly needed. Any existing round-trip test that saves a SaveGame with campaigns, finished levels and recruits and then loads it back should still pass unchanged, and that is the thing worth pinning down.